Many tests simulate a broken network around a pull-to-refresh or load-more. Each one repeats the same steps: switch the fake backend to unreachable, wait for the spinner to stop, then restore the backend. The copies drift apart. Some check that the refresh actually started and some don't. Some use their own helper to wait for the end. I want one shared way to do this so the tests read alike and always leave the backend reachable again.

Today every test in MyTabTest, MessagesTest, PictureFeedTest, AlbumTabsTest and the others calls AppDriver.backend().setUnreachable(true) itself. It then runs its step, waits (with idleUntil until the SmartRefreshLayout's state is RefreshState.None, or in AlbumTabsTest sometimes with its own ended helper) for the spinner to stop, and resets the backend in a finally block. I'll add a static method to AppDriver that takes the layout and a Runnable. It turns the backend unreachable, runs the step, and idles until the layout is back to None. In a finally block it turns the backend reachable again, so a failed assertion inside the step can't leak an unreachable backend into later tests.

Passing the layout lets the helper own the closing wait, so callers only describe what the user does. Some callers also need to wait for a toast inside the step, and they still can. A caller that starts a refresh and a load-more in turn should call the helper twice, once for each.

The step should assert that autoRefresh or autoLoadMore returned true. Otherwise a refresh that never started would pass straight through the wait on None. With that, TakeTimeTest's assertNotEquals import is no longer needed. AlbumTabsTest's ended helper probably isn't needed either, which still needs a look.